The search page only offers a text box and the user's own search history. Someone who opens it with nothing in mind gets no suggestions. Tapping search with an empty box does nothing at all, so it looks broken. The page should also show recommended search terms from the server, grouped by audience, with the group the user belongs to listed first. It should sit alongside the history. Searching with no keyword should tell the user to enter something instead of failing silently. Both changes make the entry point to search more useful and less confusing.

Right now `SearchActivity` builds its layout in code. It has a bar with an `EditText` and a "搜索" `TextView`, and under it a single `ListView` backed by an `ArrayAdapter<String>` of history entries. That list takes all the remaining height with weight 1. `search()` returns early when `StringUtil.isNull(keyWord)` is true and gives no feedback. Otherwise it hands off to `SearchResultActivity.invoke` with the refer and source type. Nothing on the page is fetched from the network.

Two things are needed. The first is a second list for recommended search terms, loaded when the page is created. The second is a visible response to an empty search. The empty case is simple. Inside the existing early return I show a short toast, "请输入搜索内容", through `CommonUtil.showToast`, which is the toast helper already used elsewhere in the app. Whether a whitespace-only keyword counts as empty depends on what `StringUtil.isNull` does, and I'm leaving that as it is.

For the recommendations, the obvious move would be another `ArrayAdapter<String>` like the history list. That doesn't fit. The server returns terms grouped by audience, and the user's own group should come first. The items also need to carry the page refer so that clicks can be attributed. So I give the list a dedicated `SearchRecomAdapter`, built with `this` and `getRefer()`. The task only has to hand it the data and call `notifyDataSetChanged()`. The response lands in `NewUserRecomContent`, and its `recomSearchs` field holds the groups. I fetch it with a small inner `GsonRequestWrapper` subclass whose URL comes from `WaquAPI.parseGetUrl` using the default `ParamBuilder` params and the `SEARCH_RECOM` endpoint. That follows the same request pattern as the rest of the app rather than a hand-rolled call.

For layout, I add the recommendation list to the root after the history list, also with height 0 and weight 1. The two lists split the space below the search bar evenly. I start the request at the end of `onCreate`, after `setContentView`, so that the adapter already exists when a response comes back.

Edge cases: a null response, or a response without `recomSearchs`, leaves the adapter untouched, so the list just stays empty. `onError` and `onAuthFailure` are deliberately empty. Recommendations are a nice-to-have, so a failed fetch should not interrupt the user with an error; the history and the search box keep working. Whether the adapter copes with groups that have no terms is up to `SearchRecomAdapter` and still needs a look. The class Javadoc also needs updating to mention the recommended terms next to the history.

Tests should cover two things. First, submitting an empty keyword shows the toast with that exact text and does not start `SearchResultActivity`. Second, when the stubbed API server returns a recommendation payload, the activity contains a `ListView` whose adapter is a `SearchRecomAdapter` filled from `recomSearchs`. A null or failed response should leave that list empty without crashing. The existing history behaviour, newest first and tap-to-search, should keep passing unchanged.